The base-utils helpers are being renamed, and the old toast helper HHTipUtils is giving way to MessageHelper. HHPayTools still calls the old class when no browser can open the download page. It should use the renamed helper so the module keeps compiling and shows the same "no usable browser" message.

HHPayTools builds a view intent and starts it when HHSystemUtils.isIntentAvailable says something can handle it. Otherwise it calls HHTipUtils.getInstance().showToast(context, R.string.no_useable_browse). The other payment and utility classes are moving from HHTipUtils to MessageHelper, so this file should match. The rename keeps the getInstance().showToast(context, resId) shape, so the fix here is a swap of the import and the one call site. The condition and the string resource stay as they are.

I am leaving HHSystemUtils alone in this file even though new code elsewhere imports SystemUtils. Whether that rename belongs in this step still needs a look, and I don't want to widen the change. I should search the project for any remaining HHTipUtils references. A test should check that with no activity able to handle the intent, the no_useable_browse toast still appears and nothing is started.